The collector that pushes the playback speed setting to the player is called RecordCollector. Nothing about it involves records, so anyone reading AppController's startup wiring is misled about what it does. It should carry a name that says it applies the playback speed setting.

In AppController, the launched coroutine collects PlaybackSpeedFlow(settingsStore.state) with a RecordCollector. That class is a FlowCollector of PlaybackSpeedSetting. Its emit hands every value to app.settingsSink.applySpeedSetting, and per its comment it does so even when the same value repeats. The behaviour is right; only the name is wrong. It suggests recording or logging, and it sits next to SettingsCollector and TrackIdCollector, whose names do say what they collect. I am renaming the class to PlaybackSpeedApplier, moving its file to match, and updating the single construction site here.

Behaviour must not change. The applier must still receive every emission, repeats included, and no distinctUntilChanged should slip in while I'm here. I still need to search the project for any other reference to RecordCollector, probably tests. A test only needs to check that emitting a setting, and emitting it again, calls applySpeedSetting each time.